The image-loader setup in `MyAppConstant.initImageLoader` is unreadable. It calls classes and methods whose names say nothing, such as `d_2.b_2`, `c_2`, `f(3)` and `g()`. Nobody can tell what configuration is being applied or safely adjust cache size, thread priority or logging. The setup should use the Universal Image Loader library's real, descriptive API, and the loader should behave exactly as it does now.

Right now `initImageLoader` builds a `d_2.b_2` from the context and calls a chain of single-letter methods on it. It passes `3`, a `c_2` instance, a size of `50 * 1024 * 1024` and `a_2.LIFO`, then calls `a()` and hands the result to `d.f.a.b.c_2.a().b(...)`. The cryptic names are the whole problem. From the calls and arguments, this is probably the Universal Image Loader configuration builder, and I'll confirm the mapping against the library before swapping. `f(3)` is probably `threadPriority`, `b()` `denyCacheImageMultipleSizesInMemory`, and `c_2` an `Md5FileNameGenerator` used for disk cache naming. `d` is likely `diskCacheSize`, `a_2.LIFO` the `QueueProcessingType`, `g()` `writeDebugLogs`, and `c_2.a().b` `ImageLoader.getInstance().init`.

I'm keeping the exact same settings and call order so runtime behaviour doesn't shift. Only the names change. The imports move to the `com.nostra13.universalimageloader` packages, and I'm folding `build()` directly into `init`. Other files that reference the same cryptic classes probably need the same treatment. The project has to depend on the real library artifact, which still needs a look. A test should check that `ImageLoader.getInstance().isInited()` is true after the call. Ideally it also confirms the 50 MB disk cache and LIFO ordering.